The validators each hard-code their own regular expressions: the PIN format, numeric checks, security codes, address length, city, state and quantity. The same pattern gets repeated in several classes and can drift apart. These patterns should live in one shared place so every validator applies the same rule and a format can be updated once.

Right now PinValidator.verify accepts a non-empty pin only if it matches a literal four-digit pattern, "[0-9]{4}". If a coupon number is present, it then runs pinIsValid. SecurityCodeValidator has the same literal for AMEX codes. NumericValidator and CommonCartItemValidator's index check repeat "\\d+", and three address validators repeat ".{0,50}". I want to pull these literals out into constants on ValidationMessages, which already sits in the validation package, and import it where needed. A separate new holder class would work too, but keeping them with the existing messages class avoids another type to track.

For PinValidator, the new REGEX_PIN constant has to keep the exact four-digit pattern so behaviour stays the same. Null and empty pins should still take the other branch, and a wrong-format PIN should still be rejected. I'll keep the PIN constant separate from the AMEX security-code constant even though the text is the same, because the two rules are conceptually different. Tests should pin down that a four-digit pin passes and that three or five digits or letters fail.